Our shared Compose components each name the same ideas differently, which makes every call site a guessing game. One button takes `text`, another `click`; loading is `isLoading`, `showLoading`, `progressVisible` or `progressIndicator`; a switch row uses `value` in one place and `switchEnabled`, `switchIsClickable` and `switchOnClick` in another. Card headers are `headerFooter`, and dialogs take `text`. We want one consistent parameter vocabulary across cards, outlined buttons, switch and value rows, and alert dialogs, with all screens updated to match and no change in behaviour, so the components are easier to use correctly.

Right now this mobile data settings screen calls the shared components with their old, inconsistent names. `TvxCard` gets its header through `headerFooter` and its footer through `cardFooter`. `TvxOutlinedButton` gets its label as `text` and its spinner flag as `progressIndicator`. `TitleValueRow` takes `isLoading` for its placeholder state. The alert gets its body as `text`. The roaming `TitleSwitchRow` is the worst case: `switchEnabled` actually means the switch is on, `switchIsClickable` means it can be tapped, `switchOnLoading` is the spinner, and `switchOnClick` is the handler. Elsewhere the same row already uses `checked`, `onCheckedChange` and `isLoading`, and in another place `value`. Other screens pass `showLoading`, `progressVisible` or `click` to the same button.

The cause is that each component grew its own names. Nothing is broken at runtime, but a reader can't tell what `switchEnabled` means without opening the component, and it is easy to mix up "on" and "tappable". I want one set of names. Cards take `header` and `footer`. Buttons take `title`, `onClick`, `enabled` and `loading`. Switch rows take `checked`, `loading`, `enabled` and `onCheckedChange`. Dialogs take `message`. `TitleValueRow` takes `skeletonLoading`. That last one is deliberately different from `loading`, because it draws a placeholder in place of the value, not a spinner beside a control.

I could keep the old names as deprecated overloads next to the new ones. That would leave two vocabularies alive indefinitely and create overload ambiguity for calls that use only shared parameters. A straight rename is better: every stale call site becomes a compile error, and the compiler gives me a complete checklist across the project. Positional calls, like the eSIM button that passes its label first, keep compiling as long as the label stays the first parameter. I still need to check each component's parameter order.

The real risk is getting the meaning wrong while mapping names. In the roaming row, `switchEnabled` has to become `checked`, still bound to `costControlServiceState == ACTIVE`. `switchIsClickable` has to become `enabled`, keeping the condition that the reset limit is null or the state is INACTIVE. Swapping those two would compile and silently break the control. The `onCheckedChange` lambda here ignores its argument and requests the opposite of the current ACTIVE state. I'll keep that as is rather than switching to the passed value, since this work should not change behaviour. The reset button's `loading` must stay bound to `resetInitialQuotaProgressIndicator`, and the top-up button's formatted label must go unchanged into `title`.

The components themselves have to be renamed, along with every caller. That includes the credential, telephone-book sync, eSIM, voicemail and touch-tone screens, and anything else the compiler flags. Defaults and parameter order inside the components need a look so that the compiler alone catches any stale call site.

Compilation is most of the verification. I also want UI tests that pin down the semantics most likely to slip. The roaming switch should show as on only when cost control is ACTIVE. It should be disabled when a reset limit exists and the state is not INACTIVE. It should show its spinner while the update is in flight. The initial-loading rows should render as skeletons. The reset button should show loading while the quota reset runs, and its dialog should display the message text.